The reason-selection dialog on the SATNA Plus pre-pay screen shows up with a title bar and without fullscreen. The window settings are configured, but they never reach the dialog the user sees. The dialog should open fullscreen with no title, as intended.

Right now the method calls alertBuilder.create() twice. The first instance, createdDialog, gets FLAG_FULLSCREEN and requestWindowFeature(Window.FEATURE_NO_TITLE). Then a second instance is created from the same builder, assigned to reasonDialog, and shown. That second instance never received those settings, so it appears with the default window. The existing comment even admits that the flags land on a dialog that is never displayed.

The smallest correct fix is to assign createdDialog to reasonDialog and show that one instance. I could instead copy the flag calls onto a second create(), but that keeps two dialogs where one is orphaned, and it duplicates code. It's important that requestWindowFeature still runs before show(), because it has to be requested before the content is added, and the order stays like that. The isShowing guard and the select and cancel handlers already work through reasonDialog, so they will now act on the configured, visible dialog. I'll update the comment to match. A test should check that the dialog shown is the same instance that carries the fullscreen flag, and that dismissing it through reasonDialog closes what is on screen. The toolbar listener is assigned twice, which is harmless and I'm leaving it as it is.